Two problems make the invoice totals on the order screen wrong. First, a tank gauge entered as a decimal loses its decimal point. A reading of "150.5" is treated as 1505 gallons, which inflates both the displayed gallons and the cost. Second, for tiered pricing with a quantity above 100 and up to 250, the gallons beyond the first 100 are charged at the minimum price instead of the tier's maximum price. Decimal gauge readings should keep their value, and each pricing tier should use its own price. This matters because customers are being shown and billed the wrong amounts.

Right now, when the reading mode is neither "tank_reading" nor "amount", the invoice fragment strips every non-digit from the gauge text with `replaceAll("\\D+", "")`. The gallon and liter display paths do the same in two other places. That works for "250 gal" but turns "150.5" into "1505". The result goes straight into `Float.parseFloat`, so the gallons label, the running `totalCost` and the quantity used for pricing are all off by a factor of ten or more.

The fix is to keep the decimal point along with the digits, using the character class `[^\\d.]`, in all three places. That way "250 gal" still becomes "250" and "150.5" stays 150.5. I am not switching to a regex that extracts the first number, because every call site already expects a plain string it can parse. Changing only the character set is the smallest change that is consistent across the three sites. The comments describing the behaviour should say "the number in the gauge text" rather than "the digits".

There is an edge case I need to keep in mind. Text that carries a period apart from the number, such as "250 gal.", would now come out as "250.", which `Float.parseFloat` accepts. Something like "approx. 150.5" would produce ".150.5", which it does not accept. That is worth a look at what gauge options the settings actually produce (for example "10%,20%,30%,Other"). An empty or unparseable gauge throws in the same spots as before, so that exposure does not grow.

The second bug is in the tiered total. In the branch for quantity above 100 and at most 250, the comment and the code both charge the remainder at `minPrice`, so the max tier price never takes effect there. The remainder should be priced at the item's max price with `calculateDifferentialPrice` applied, just as the first 100 gallons get the differential on the min price. When `item.getMaxPrice()` is empty, it should fall back to `fuelTypesPrice`, matching how empty min and steady prices are handled. I'll update the method's doc comment to list max among the fallbacks and correct the tier comment. The first-100 part and the above-250 steady branch stay as they are.

On the test side, several test classes each build a modified seed, write it to a temp file, and restart the backend with the same dozen lines. New tests for these pricing cases need the same thing, so I'll move `restartBackend` with its `SeedChange` callback into the shared test base class. The per-test copies in the history and order tests then become single `restartBackend` calls, and the service test's private copy goes away.

The tests should pin down three things. A gauge of "150.5" on a gallon or liter fuel shows 150.50 gal and adds 150.5 to the total, not 1505. An "Other" gauge reading with a decimal is priced on that decimal quantity. A quantity between 100 and 250 with distinct min and max prices totals 100 times the differential min plus the remainder times the differential max. An empty max price should fall back to the fuel type's price.